The Page accessors have misleading names. getFixture returns the stage, getStartDate returns the group id, and getGroupId returns the page id. Callers that compute standings or redraw tables are hard to read and easy to get wrong. The names should say what each value actually is.

In TableMatchController, recalculate fetches the current stage through currentPage.getFixture(). The result-recording path also calls getFixture(), and it passes currentPage.getStartDate() into getGroupEntries. That value is really the group id. PageManager fills it from pageInfo.getGoalDiff(), the same field Page.build uses to look up the group. The "endTime" field holds the stage id taken from getPoints(), and the old "groupId" holds the placement's own id. A reader sees a start date feeding group standings and reasonably suspects a bug, even though the numbers flowing through are correct.

I'm renaming the fields, accessors and builder setters in Page. The old groupId becomes pageId, startDate becomes groupId (still a long, matching what it holds), fixture becomes stage, and endTime becomes stageId. Every caller needs updating: this controller, LibertadoresController's binding and styleMatchList, and PageManager.createPage. Other uses of getGroupId probably need a look, since its meaning now changes. A test should check that a built Page returns the goal-diff value from getGroupId and the stage found for the points value from getStage.